EmbeddedLimboManager is hard to read because it refers to classes by their full package names inline: java.io.File, java.io.FileReader, java.io.BufferedReader, java.io.IOException and the net.querz.nbt types. This happens even where some of those classes are already imported at the top of the file. The mix of short and long names makes the schematic-normalization code and the forwarding-config reader noisy and inconsistent. I want the file to use plain, imported class names throughout so it reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

Today the file already imports BufferedReader, BufferedWriter, IOException, InputStream and InputStreamReader from java.io. Yet the method bodies keep spelling out java.io.File, java.io.FileReader, java.io.BufferedReader and java.io.IOException in full. The void.schem normalization block does the same with the NBT library: net.querz.nbt.io.NBTUtil, net.querz.nbt.io.NamedTag, net.querz.nbt.tag.Tag and net.querz.nbt.tag.CompoundTag. These appear on almost every line of that block, including the instanceof check, the cast and the final write call. The result is long lines and two different styles for naming the same types.

The reason for the mess is probably that the inline names were written in place rather than imported. No name clash forces full qualification. BufferedReader and IOException are already imported and used in their short form elsewhere. I should still confirm that nothing else in the file, such as the Velocity API imports, defines a class called File, Tag or CompoundTag. That check matters most for Tag, which is a generic name. If something did clash, the fully qualified form would be needed and I would leave that use alone.

My plan is to add imports for java.io.File and java.io.FileReader. I will group net.querz.nbt.io.NBTUtil, net.querz.nbt.io.NamedTag, net.querz.nbt.tag.CompoundTag and net.querz.nbt.tag.Tag with blank lines separating them from the java.* and org.slf4j groups. Then I replace every inline qualified reference with the short name. That covers the NBT read, the unwrap and Blocks handling, and the NBTUtil.write call that builds a new NamedTag with an empty root name. It also covers File.separator in the java executable path, the IOException catch in the limbo output thread, and the velocity.toml and forwarding.secret readers. A wildcard import of net.querz.nbt.tag.* is an alternative, but explicit single-type imports match the existing style and avoid pulling in names that could collide later.

This change only rewrites names, so semantics should not move. The velocity.toml and forwarding.secret lookups still try the working directory first. They then fall back to dataDirectory.getParent().getParent(), and a missing parent still throws and is caught as before. The schematic is still only rewritten when modified is true. The log message and the sequence of process arguments stay untouched. I need to rewrite every occurrence, because a leftover mix would undo the point. The compiler will not flag unused imports if I miss a spot, nor duplicate imports if one of these was already present.

Nothing outside this file has to change. The NBT library is already on the classpath, because the fully qualified references compile today. The imports add no new dependency.

Testing should confirm that nothing moved. The project must compile cleanly. Existing behaviour around void.schem normalization should hold: a Sponge v3 nested file is still unwrapped to v2, and an already-v2 file is left unwritten. Forwarding config should still be read from velocity.toml and forwarding.secret. A quick run that starts the embedded limbo and checks that it registers with Velocity is enough to verify this refactor.